When fetching share data fails, the share sheet's error state draws its header in the general headline text style, not the header title style. We want that header to use the header title style, so it probably looks like other sheet headers. The primary and secondary buttons in this error state should keep their behaviour but draw their content from the regrouped share sheet footer composable holders, because the old singleton holder is going away.

In ShareSheetContentLambda, the fetch-failed branch resolves R.string.share_fetch_failed_header and draws it through y3_2.b with AppTypography.instance.headline. The fix is to pass AppTypography.header.title in that same style slot. Nothing else in the call changes: the I1.k_2(3) argument, the flags and the 65022 mask all stay as they are. I take it that AppTypography.header.title already exists, but that still needs a check. The spacers after the header use the shared base modifier, so they are not affected.

The button content lambdas used to come from ShareSheetComposableSingletons.primaryButtonContent and secondaryButtonContent. Since that holder is being replaced, I am pointing them at ShareSheetFooterComposables. The primary button takes ShareSheetBodyComposable and the secondary takes ShareSheetDividerComposable. These names do not say "button", so I need to confirm that each one really renders the matching button label. If they were mapped backwards, the two labels would swap and nothing would fail to compile. The other wiring stays as it is. The remembered primaryClick wrapper, the 28f spacer, and passing `$onConfirm` straight to ce.c_2.C all do not change, and the flags 12582912 and 805306368 stay the same. Other files that import the old singleton holder probably need the same update. A screenshot or UI test of the fetch-failed state should pin down the header style and that each button shows its correct label.